The measurement history details card's data binding no longer matches its view model. RecyclerCardViewModel now exposes its two row lists as androidx ObservableLists and its actions as Kotlin Function0 callbacks, so the binding class's old list and button-action types don't line up. The card's views also need to be reached through the names its base binding class declares.

After this work, the card should behave exactly as before:
- both lists fill their RecyclerViews,
- the button gets its action and fixed label,
- the close image responds to clicks,
- dirty tracking still reacts to changes in either list.

The binding casts its viewModel to RecyclerCardViewModel. It reads the first list (recy1st), the further rows (recyItems) and the button action, and pushes them into two RecyclerViews and an included ActionLabelBinding. The dirty-flag masks decide what gets rebound. Mask 21 drives the first list and 25 the second. Mask 17 drives the button action. A full rebind (16) sets the fixed label and the image click listener. Mask 29 gates the whole read block. Bit 2, the included button binding, is in none of these masks, so a change there alone only counts as pending.

The model has moved to ObservableList<MVPRecyclerItem> fields and Function0<Unit> callbacks, but the binding still declares BindableList and ButtonAction locals. Its change handlers, onChangeRecyBpListFirstView and onChangeRecyBpListView, take BindableList, and onFieldChange casts to BindableList for ids 2 and 3. The binding also refers to its views as recyBpListFirst, recyBpList, cardButton and imageView. The base class it extends probably now names them actionButton, header, iconView and dropdownInput, and I still need to confirm that mapping against the base class. The names are unclear for what they hold: a RecyclerView under actionButton, an ActionLabelBinding under iconView. Still, the casts and the positions they are built from in the constructor tell me which view is which, so I follow the casts rather than the names.

I want to leave the dirty-flag arithmetic, the masks and the listener registration exactly as they are. All the behaviour lives there, and none of it depends on the element or callback types. So the work is a type swap and a reference rename:
- ObservableList replaces BindableList in the locals, the casts and both change-handler signatures.
- Function0 replaces ButtonAction for the button action.
- Every view access goes through the new field names, including the included binding's executePendingBindings, hasPendingBindings and invalidateAll calls.

The label call also changes. It passes the integer 2131822072, which looks like a resource id. The included binding probably now separates a resource-id setter, setLabelRes, from a text one, so I call setLabelRes to keep the int from being treated as something else.

Edge cases:
- listItems starts as null, and a null viewModel still flows into setItems with null lists. RecyclerViewBindings.setItems needs to accept an ObservableList and tolerate null; that still needs a look.
- The locals stay raw ObservableList and Function0. That is fine for passing through, but the ActionLabelBinding.setAction signature has to accept a Function0, which I should verify.
- The change handlers still react only to fieldId 0, which is what a list-changed notification should map to.

Outside this class, a few things need checking:
- ActionLabelBinding has setAction taking Function0 and has setLabelRes.
- RecyclerViewBindings.setItems takes ObservableList.
- The listener registration for ids 2 and 3 hooks into ObservableList change callbacks.
- PositionClickListener with id 1 ends up invoking onRemove on the model. The onClick side lives outside these hunks, so that also needs a look.

A test should build the card with a RecyclerCardViewModel holding stub callbacks and then check that:
- After executePendingBindings, the first list's items land in the RecyclerView wired to the first-list slot and recyItems in the other.
- Adding to recy1st or recyItems triggers a rebind of only that RecyclerView.
- The included button shows the fixed label resource and runs the supplied button action when clicked.
- Clicking the close image invokes onRemove.
- Swapping in a null viewModel clears both lists without crashing.